On the mock test screen, the view model has no way to record that a user picked a question from a chapter. Picking a question should add it to the set of selected questions, raise that chapter's selected count, and then let the screen refresh its displayed counts on the main thread. This matters because the mock test is built from those selections and the counts shown to the user must match them.

Today MockTestViewModel holds the repositories and page-loading logic, and it apparently already keeps selectedQuestions and categoryCounts, but nothing adds a question to them. I want an add(c, q) entry point, which the comment links to dispatch kind 26. It stores a QuestionKey under the string key made from chapter and question joined by an underscore, so selecting the same question twice overwrites the entry instead of duplicating it. Then it increments the per-chapter count, starting at 1 when the map has no entry yet. One edge case needs a look: a repeated selection still increments the count while the set stays the same size, so the two can drift apart. Callers should avoid re-adding the same question, or I should check before counting.

To publish the counts, I post a TrackerTask(this, 0) to a Handler bound to the main Looper instead of calling the observer directly. That way the UI update runs on the main thread, while add itself still updates selectedQuestions and categoryCounts on whatever thread calls it. TrackerTask's kind 0 still needs a look to confirm it reads these counts. A test should check that a first add sets the count to 1, that a second question in the same chapter makes it 2, and that the selection map holds the expected keys.